The incomplete-purchase fetch callback still points at the old PurchaseFinisher owner and its `tracker` with `recordFetchError` and `recordFetchResult`. Purchase handling now runs through PurchaseManager and its `mTracker`. This callback, and the other purchase callbacks, should report the fetch outcome the same way the manager does, so reporting stays consistent and the code compiles against the manager.

Today `IncompletePurchasesFetchCallback` holds a `PurchaseFinisher` owner. On a failed fetch it logs the error, calls `owner.tracker.recordFetchError(sdkError, false)` and passes the error to the callback. On success it calls `owner.tracker.recordFetchResult(entity, false)`, then checks `isIncompletePurchaseExist()` and returns empty lists when nothing is pending. The sibling callbacks are moving to `PurchaseManager`: the minor-confirmation handler, the product-error callback, the summary adapter and the subscription callback. The subscription callback is switching to report through `manager.mTracker.reportIncompletePurchaseError` and `reportIncompletePurchaseSuccess` with `true`. So this class should use the same methods, with `false` to mark non-subscription purchases.

I change the field and constructor type to `PurchaseManager` and switch the two tracker calls. Keeping a separate finisher type beside the manager would split state and reporting for no benefit. The control flow stays as it is: report first, then notify the caller, with the empty-list result when nothing is incomplete. Any code that builds this callback with a finisher still needs a look, probably within the manager. A test should check that each path calls the matching report method with the flag set to false before `onComplete` runs.